The sprite sheet data class gives its fields names that do not match what they hold. One table called a palette actually holds source rectangles for glyphs and pieces. The per-animation tables are named as if they were "box" data. The movement table is called "transforms". Anyone reading the sprite animation and motion code, or the font width code, is misled about what each array means. I'd like the fields renamed to describe their contents: image index, source rectangles, frame counts, frames, motion index and motion table. Every user should be updated so behaviour stays the same.

In the sprite class, the animation step compares frameStep against sheet.boxSize[animId] to detect the end of an animation. loadFrame reads frame index and length pairs out of sheet.boxData[animId] at frameStep << 1 and the following byte. applyMotion takes a byte from sheet.boxExtra[animId] and uses it to index four shorts in sheet.transforms: X velocity, Y velocity, X acceleration and Y acceleration. An earlier branch does the same lookup for velX alone. None of those names matches how the values are used. The loader confirms the real meaning: per animation it reads a frame count, that many byte pairs, then a motion index byte. It then reads the motion records as groups of four shorts.

I'm renaming the fields in the data class and updating every read site rather than adding aliases or comments. Duplicate names would leave the confusion in place. Here boxSize becomes frameCounts, boxData becomes frames, boxExtra becomes motionIndex, and transforms becomes motionTable. The index arithmetic stays exactly as it is: the << 1 and << 2 shifts, the +256 fix for negative frame bytes, and the facingLeft negation. The loader's local counters get matching names too. The palette field becomes sourceRects and frameIndex becomes imageIndex. The font-width code in the screen class reads sourceRects at offset +2, so it needs updating as well.

This is a pure rename, so the compiler should catch any reference I miss. I still need to check the rest of the project for remaining uses of the old names, including the level loading test. That test compares a whole load against a chunked load and should keep asserting that frames and motionTable match, so that both loading paths still produce identical animation and motion data.